The network-type check in NetworkUtils names its locals info2 and info1, and nothing in those names says which one holds WiFi and which holds mobile. That makes the priority logic easy to misread. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the method fetches the ConnectivityManager and asks it for the TYPE_WIFI NetworkInfo, which it stores as info2. If that is non-null and its state is CONNECTED or CONNECTING, the method returns TYPE_WIFI. Only after that does it fetch the TYPE_MOBILE info into info1 and do the same check, returning TYPE_MOBILE. The numbering runs against the order of evaluation, and neither name says which transport it holds. A reader has to trace each getNetworkInfo call to follow the existing comment that WiFi wins when both are up. I am renaming the two locals to wifiInfo and mobileInfo.

This is a rename only. The null checks, the state comparisons, the order with WiFi first, and the return values all stay as they are. I am not touching the deprecated NetworkInfo API, because that would change behaviour and belongs in a separate piece of work. The same kind of cleanup also replaces the webSocket2 parameter name in the SocketCallback signatures and in WebsocketClient, and the identity comparison against socket keeps working. Any existing test of this method, where one exists, should still pass. If I add one, it should pin down that WiFi takes precedence when both are connected and that CONNECTING counts as connected.